The book import manager's entry point for intents that other apps send in is named `onIncomingIntent`. That name reads like a lifecycle callback and hides that it processes external delivery intents. It should be renamed to `handleExternalIntent`, and every caller should be updated so the activity's intent handling keeps working unchanged.

MainActivity passes intents to BookImportManager in two places. The first is during setup: it checks `DeliveryIntentChecker.isDeliveryIntent(intent2)` and, when that is true, forwards `getIntent()` with `str2`. The second is the later path that takes a fresh `intent` and a `uuid` after calling `uuid.getClass()`. Both call `onIncomingIntent(this, intent, id)`. The method is being renamed to `handleExternalIntent` in the manager itself, so these call sites have to follow or the build breaks.

This is a pure rename. The arguments stay the same: the activity, the intent and the id string. The delivery-intent guard and the null-check-style `getClass()` calls stay as they are, so behaviour does not change. I should search the rest of the project for other callers or overrides of `onIncomingIntent`, probably in the manager's interface, an implementation and any fakes, and update them all. A test only needs to confirm that both paths still reach the manager with the same arguments.